The view binding classes look up their child views through an unclear helper, `c_2.v`, that comes from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for a basic view lookup. The lookups should go through the standard AndroidX view-binding helper, so these classes read clearly and keep working even if that package changes or goes away.

Right now `ItemSpecialistTypesBinding` resolves `ivSelected`, `ivSpecialist` and `tvSpecialist` by calling `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block when it gets null. The null check and the labelled break already match what `ViewBindings.findChildViewById(rootView, id)` expects: it returns null for an ID it cannot find. So I can switch each call, with the arguments in the new order, and keep the casts, the null checks and the `id` bookkeeping as they are. That keeps the missing-view error path the same. I am not wrapping or reimplementing the helper locally, because the AndroidX one is the normal lookup for binding classes.

The sibling binding classes (`AdapterDoctorSpecialistTypeBinding`, the filter and "new" variants, `DialogConsultationTypeBinding`) need the same swap, along with the import change. The module also has to depend on `androidx.viewbinding`, which I still need to check in the build files. A test should inflate the layout, confirm every field binds, and confirm that a layout missing one of these IDs still throws with that ID's name.